The Realm proxy for CouponsAndPromosRedeem calls and overrides methods under single-letter names (`a`) that probably don't match what the Realm base types declare. As a result, its column details and object-context injection may not hook up. The proxy should compile against those types and bind its three columns.

Right now the CouponsAndPromosRedeemColumnInfo constructor calls `super(3)`. It then resolves customer_specific_promos, general_promos and product_promos through a helper named `a`, passing each name twice along with the object schema info. The proxy's `@Override public void a()` returns early when proxyState is already set, and otherwise takes its state from the thread-local context that newProxy prepared. I think the cause is a naming mismatch: the ColumnInfo base probably exposes the column registration helper as `addColumnDetails`, and RealmObjectProxy probably declares the injection hook as `realm$injectObjectContext`. Under that reading, `a` either fails to override or fails to resolve. I still need to check both declarations.

The fix is to rename to those names rather than add `a` aliases in the library types, which this project shouldn't own. The same rename is needed across the sibling proxies. In the CouponsAndPromos proxy, the proxy-state getter moves the other way, to `c()`, so I'll confirm each name against its interface rather than assume a single pattern. The early return must stay so that a repeat call keeps its first context. A test should show the class compiles, all three column indices resolve, and a second injection call leaves proxyState unchanged.